The bus ticket passenger view holder still imports helpers from the old scattered utility packages: the price text setter, the ticket action listener, and a mix of core "util" classes where locale lookup, name splitting and currency formatting sit under unrelated names. Other screens are moving to consolidated shared packages, so this class should use the same consolidated helpers. Seat-number locale formatting, EUR/RON/default price display and first/last name extraction must behave exactly as they do today. This matters so the old utility classes can eventually be retired without the bus screens breaking.

Today the view holder formats the seat number with String.format using ApiUrls.getLocale(). That is a locale helper living on a class named for API URLs, which is an odd home for it. The price is chosen by currency. EUR goes through PriceFormatter.formatEur, RON goes through PriceFormatter.formatRon, and every other currency goes through PriceTextSetter.setPrice. When the view holder builds a Passenger, it fills firstName and lastName by calling NameUtils.extractName on the single fullName, passing true for the first name and false for the last. TicketActionListener is imported from the core tickets action package. None of this logic is wrong. The problem is only where the helpers live.

The other view holders and the PNR search fragment are being moved to the same homes in the same effort. Locale goes to LocaleUtils, currency formatting to CurrencyFormatter, and name extraction to FormatUtils, all in app.currency2. PriceTextSetter comes from common.helper.shared.util and TicketActionListener from app.bus.cancel. I'll point this file at those same classes so they all agree. I won't keep a private wrapper around the old utilities, because that would leave this class pinned to packages we want to drop. The method names stay the same, including formatEur, formatRon, extractName and getLocale, so each call site only swaps its class qualifier.

Some behaviour has to survive untouched. Seat numbers must keep using the app locale rather than the device default. data.currency still must not be null, since equals is called on it directly. The EUR/RON/default branching and its order stay exactly as they are. The boolean meaning in extractName must also carry over: true gives the first name, false gives the last. I still need to confirm in the new classes that formatEur really exists on CurrencyFormatter. Another screen calls formatEuro instead, so the two names may differ. I also need to check that the new extractName splits names the same way as NameUtils did.

A test should pin down a few things. The seat number text under a non-default app locale. Price strings for EUR, RON and some other currency. The first and last name split for a multi-part full name, compared against the old output. Beyond that, the project just needs to compile with no imports left from the retired packages.